The dialog queue helper reads each queued DialogSingle through two names for the same thing. It uses identityString next to identity, and dialogOrNull next to dialog, even though it already clears entries with `dialog = null`. Make the helper use one name for each concept. Queue order, in-place replacement, dismissal and skipping of empty entries must behave exactly as they do now.

Right now enqueueDialog and dismissDialog match entries by identityString, and showFirstDialog picks the first entry whose dialogOrNull is non-null and shows it. Yet dismissDialog clears a dialog by writing to `dialog`. So one file reads and writes the same state under different names. That only works as long as the alias getters on DialogSingle keep mirroring the primary properties. If they drift, a cleared dialog could still be shown, or an identity lookup could miss. Keeping the aliases and making the helper use them everywhere would mean writing through a name that probably only reads. I'd rather compare on identity and read dialog directly.

dismissDialog takes preIdentity as a String, so I need to check that identity's type compares correctly against it. The aliases probably get dropped from DialogSingle, and any other callers of identityString or dialogOrNull have to move too. I still need to look for those. Tests should pin three things. Enqueueing an equal identity replaces the entry in place and keeps its position. Dismissing by identity removes the entry. showFirstDialog skips entries whose dialog is null but leaves them queued.